The schedule test suite is wordier than it needs to be. The shared TestExecutor helper builds a whole ScheduleDomain just so tests can read back schedule rows by pk id. Its comments, and the imports and test names in the other schedule tests, are longer than they need to be. I want these tests tidied and the row lookup made direct, with the same checks. Tests should stay easy to read and should depend on no more of the production code than they must.

Right now `rows(pkId)` creates a `ScheduleDomain`, injects `DBExecutorImpl.getInstance()` through `setDBExecutor`, and only then calls `findScheduleByPkId`. That ties every test that reads rows back, such as `ScheduleEngineTest` checking `rows("a7").isEmpty()` after `deleteJob` and `AbiScheduleTaskTest` taking `get(0)`, to however the domain is wired. A read-only lookup needs none of that. `ScheduleDaoImpl` takes the executor in its constructor and offers `findScheduleByPkId`, so a one-line call to it gives the same `List<SchedulePO>` with nothing extra to set up. I still need to confirm that the domain method was a plain pass-through to the DAO with no filtering, because if it was, the tests keep asserting exactly what they did before.

The rest is trimming. I'll drop the class Javadoc and the comment on `param`, and cut `q`'s comment down to the part about joining columns and rows. I'm not changing how `q` behaves, only what its comment says. In the sibling tests I'll collapse the imports into wildcards, shorten the test names, use `var` and `LocalDateTime` parameters in place of the `Timestamp` wrapper, and make the `as` helper package-private. `ScheduleDetailDomainTest` will pass a null user context and stop binding a user. That needs a check that `deleteScheduleRecordsOlderThanOneYear` and `closeExecutingSchedule` never touch the context. The existing assertions should pass unchanged, and that is what pins this down.